The loading spinner in the button's icon slot still takes its colour from the old `LocalProviders` colour source. Other components are moving to the `PromTheme` design tokens. The spinner should use the theme's primary text colour so that it matches the rest of the migrated UI and follows any later theme changes.

In `ButtonIconContent`, the loading branch draws `ProgressIndicators.circular` at 20 dp with a 2 dp stroke. It gets its colour from `LocalProviders.INSTANCE.getLocalShapes(composer, 6).getColors().getPrimary()`. That is an odd lookup, since it reaches colours through a shapes accessor, and it is exactly the dependency we want to drop. The related components being migrated at the same time (the special filter chips, the subscription promo block and the image picker rows) switch to `PromTheme.INSTANCE.getColors(...)`. Where they used the old generic primary colour, they now use `getText().getPrimary()`. I'm doing the same here so the spinner matches the icon and text tints elsewhere.

I'm keeping the call shape, the `6` changed-flags argument and the replace-group keys as they are, so recomposition behaviour does not change. The 20 dp versus 24 dp size difference from the icon branch also stays. The only new thing needed is the `PromTheme` import. A screenshot test of the loading state should confirm the spinner renders in the text-primary token in both light and dark themes.